The observed bitrate reported by the streaming listener is wrong for typical HLS traffic. Each completed load adds only the whole seconds it took, so any load that finishes in under a second adds no time at all, while its bytes still count. The result is that the bitrate stays at 0 until a full second has built up, and after that it is inflated, with the fraction of each second lost. The reported bitrate should reflect real elapsed load time, including sub-second loads, so the figure is meaningful.

Right now onLoadCompleted takes the millisecond difference between currentTime and mLastBytesLoadedTime and divides it by the integer 1000. Both operands are longs, so the result is truncated to whole seconds before it is stored in the float. That value is then added to mBytesLoadedSeconds, which is itself a long. A 1999 ms load counts as 1 s and a 250 ms load counts as 0. Segment loads are often shorter than a second, so mBytesLoadedSeconds can stay at 0 while mBytesLoaded keeps growing. In that state getObservedBitrate returns 0. Once some time has been counted, the missing fractions push the rate too high.

The fix is to divide by 1000f so the fraction is kept. mBytesLoadedSeconds also has to become a float, or the fraction is lost again when it is accumulated. In getObservedBitrate the division of mBytesLoaded by mBytesLoadedSeconds then happens in floating point. That means the remainder is no longer dropped, and the result needs an explicit cast back to long before the existing int return. I could instead keep the counter as a long of milliseconds and scale by 1000 when computing the rate. However, the local variable is already a float seconds value, so switching to float division is the smaller and clearer change. Float precision for a running sum of seconds is fine at this scale. The != 0 guard still protects against division by zero. The doc comments need to drop the truncation wording and the remainder example.

A test should start a load, wait about half a second, complete the same load, and assert that observedBitrate is above zero. Under the old truncation that case would return 0.